The ApiCallback interface lets each step of a request be handled under many names. Start has five (onRequestStart, onRequestComplete, onRequestFinished and others), the answer has four (onResponse, onSuccess and others), and failure has three. Each listener chooses a name freely, so a reader cannot tell which override actually runs, and several names sound like the wrong step. The interface should have one clear callback per step, onRequestStarted, onRequestSuccess and onRequestError, and every listener should use them.

Right now ApiCallback declares a chain of default methods. onRequestStarted forwards to onRequestStart, which forwards to onRequestComplete, and so on. Whichever name an implementer overrides is the one that ends up running. MyTournamentAdapter's view holder overrides onRequestStart, onResponse and onError. TeamAdapter3 and TeamListAdapter use onSuccess. MapActivity and MyTournamentFragment use the same mix. Names like onRequestComplete and onRequestFinished attached to the start step are misleading. Having several paths also means a class could override two names for the same step and get surprising behaviour.

I am collapsing the interface to the three canonical names and renaming every override. I am not keeping the aliases as deprecated defaults, because then the ambiguity stays. Once the chain is gone, any override still using an old name should probably fail to compile because of `override`. The compiler will then find the stragglers, including files I haven't opened yet.

The bodies stay as they are, with the same tag checks such as "post_interested" and "get_branch_data". Comments that mention the old names need updating too, for example the visibility note near postInterested and the tag comment on ServerRequest. A test should confirm that ServerRequest calls exactly onRequestStarted, then either onRequestSuccess or onRequestError, for the given tag.